ProcessID and TunnelServer obtain their own Class objects through a string lookup with Class.forName. That path is fragile, because a package rename or a class shrinker can break it. It also adds boilerplate and races on a lazily set static. Both classes should use their compile-time class references directly.

Right now ProcessID.getID synchronizes on a lazily initialized static field, processIdClass. The field is filled by a helper called loadClass("keel.net.ProcessID"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is not volatile, and two first callers can both evaluate the conditional. Both should get the same Class object, so the lock still holds, but the pattern is obscure and relies on a hard-coded name string. TunnelServer uses its own copy of loadClass just to pass its class to Log.get. ProcessID.class already gives the same object without any lookup or exception path, so I lock on ProcessID.class and remove processIdClass and loadClass. In TunnelServer I pass TunnelServer.class to Log.get and delete its loadClass too.

processIdClass and both loadClass methods are package-visible statics. I still need to search keel.net for other callers before deleting them. A test should run getID from several threads on first use and assert that every caller gets the same ID. A test should also check that TunnelServer builds its logger.